Activity-result launchers in the photo editor, and in many other screens, go through a custom IntentResultContract built with a magic argument of 2. They should use the standard AndroidX start-for-result contract instead, so every screen launches intents and receives results the same, documented way.

In PhotoEditorActivity, photoEditorLauncher and cropImageLauncher are registered in property initializers with IntentResultContract(2). Each is paired with an EditorResultHandler, indexed 0 and 1, which tells the two results apart. Other screens follow the same pattern, often with their own launcher wrapper types. It is unclear what the 2 selects in the custom contract, which makes these call sites hard to reason about. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. I'll switch to it rather than keep or rewrite the custom contract. Registration stays in the property initializers, which meets the rule that registration happens before STARTED.

This should be done project-wide, not just here. Each file's import changes, and fields typed with custom launcher classes become androidx ActivityResultLauncher. The handlers still need a look: EditorResultHandler and the similar callbacks must accept an ActivityResult. If they were written against the custom contract's output type, they will need adjusting. A test should confirm that each launcher still routes the result code and data to the right handler index.